The routing and mixer code reaches the same operations through several names: the routing page tabs, the per-slot source columns, and the grid's expand-all toggle each have thin forwarding aliases. Readers can't tell which name is canonical, and the API keeps growing. Each operation should have one name, with behaviour unchanged.

This page builds its content lazily. When content is null, it fetches the tab items from `nodeFactory.createTabs`, which simply returns `buildConnections`. The input row constructor fetches its cells through `createRouteConfig().getRowSet(inputIndex)`, a `TableModel` default that only forwards to `getColumns`. The plus-minus toggle calls `expandAll` on the `SelectionGrid`, probably another alias for the grid's canonical setter. These aliases exist only so each caller can use its preferred name. `TableModel` has four of them for `getColumns` (`rowsFor`, `getRow`, `getRowSet`, `route`), which invites drift. I'd rather delete them than deprecate them, because keeping them leaves every name in circulation.

Since the aliases are pure forwarders, calling the canonical methods directly changes no behaviour. The risk is a caller that still uses a deleted name. That includes the input-select dialog's `route`, `getModules` and `getVirtualDevice`, which still need a look. Tests should confirm the same tab list, the same `RowSet` for a given input index, and that the toggle still expands or collapses every group in the grid.